The method names around the discovery tab are misleading. When the online parameter is on, the activity calls `unsubscribeDiscovery`, and that in turn calls the fragment's `unsubscribeAll`. Neither one unsubscribes anything. Both only mark the weekly indicator to be shown. The names should say what actually happens so readers stop misreading this path.

In `MainTabActivity`, the `AppOnlineParam` subscriber calls `unsubscribeDiscovery()` when `param.isValueOne()`. That method looks up the `DiscoveryTabFragment` and, if it exists, calls `unsubscribeAll()` on it. On the fragment side, `unsubscribeAll` only sets `needsRefresh = true` and, when the adapter exists, calls `adapter.setWeeklyVisible(true)`. Later loads then pass `needsRefresh` into `setWeeklyVisible`. Nothing here drops subscriptions, so anyone reading the activity is likely to think the online flag wipes the user's RSS subscriptions.

I'll rename the activity method to `showDiscoveryWeekly` and the fragment method to `showWeekly`. I'll also update the fragment comment that names the only place `needsRefresh` becomes true. Behaviour stays the same: the null check on the fragment and the adapter guard are untouched. Both methods are `final` or public, so other callers, tests or reflection-based references to the old names still need a search. A test should confirm that the online flag makes the adapter show the weekly indicator and leaves the subscribed IDs unchanged.